The cover and menu screen code is hard to read and maintain. It uses unexplained magic values: the starting state, the language check that picks the first screen, and the toast duration. It has redundant casts, `String.valueOf` wrappers, a doubled condition, a boolean ternary, and a score field called `dd` with no clear meaning. One comment describes the wrong level-select stage as animated. I want this tidied so the code says what it means, with no visible change to the game. Startup screens, upgrade-shop text, unlock toasts, the Continue button and high scores must all behave exactly as they do now.

This class drives the title, level-select and upgrade screens. Several spots read as leftovers. The field `state` starts at a bare 0. The constructor switches to `GRB` when `Lan.TYPE == 2`, with a comment that only says "language type 2". Both unlock toasts pass a literal 1 as the duration. The menu touch check reads `i == 1 && (i == 1 && !couldContinue)`. Sound is set with `equals(...) ? false : true`. The score bean and `putScore` carry a field and parameter named `dd` that really hold the difficulty written into `difficulty[]`. None of this is a bug, but each one makes a reader stop and work out the meaning.

I plan to replace each literal with the named value it stands for. `state` will start at `LOGO`, the language check will compare against `Lan.KR`, and the toast duration will use the handler interface's short-toast constant. This only keeps behaviour if the values match. I still need to confirm that `LOGO` is 0, that `Lan.KR` is 2, and that the short-toast constant is 1. If any of them differ, the start screen or the toast length would change quietly. I prefer named constants to keeping the numbers with better comments, because the constants already hold the meaning, and the comment can then just say "Korean".

The upgrade-shop drawing is where most of the noise is. Every coordinate adds `(float) upgradeOffset`, and every label wraps a `Lan.upgradeAttack` or `Lan.upgradeLife` entry in `String.valueOf` before adding numbers to it. I will drop both. There is one trap here. Removing `String.valueOf` is only harmless if those arrays hold Strings. If an element were a char or a number, `+ level * 10` would become arithmetic instead of text joining, and the labels would show numbers. Likewise, dropping the cast only keeps each coordinate a float if `upgradeOffset` is already a float. If it were a double, the call would probably stop compiling. I will check both declarations before relying on this.

The doubled condition simplifies to `i == 1 && !couldContinue`, and the ternary becomes `!handler.getModel().equals("GT-I9100")`. Both are logically identical. Renaming `dd` to `difficulty` touches the `ScoreBean` constructor, its field, the `putScore` parameter, and the read in the copy-back loop. The bean is a private inner class, so nothing outside should depend on the name. A quick search will confirm that.

In the level-select painting, the comment says the first locked stage after an open one is animated. The code does something else. It animates an open stage when the next stage exists and is locked, which means the last open stage before the first locked one. Other open stages are drawn static. I will rewrite the comment to match the code and leave the logic alone. Around the same time, I am also tidying small things next door: the desktop launchers' unused local and awkward variable name, the JOGL mention in a javadoc that should say LWJGL, and a redundant `instance = this` in the game class.

Tests should confirm that nothing the player sees has changed. A non-Korean build should start on the logo and a Korean build on `GRB`. Upgrade labels on page 0 and on the other pages should match the current text exactly, including the "%" and "G" suffixes and "max level". Tapping Continue with no saved record should still do nothing. Locked stages should still show a short toast with the same message. `putScore` should still insert before the first strictly lower score, keep ties in their old order, and store the entry's difficulty in `difficulty[]`.